The matrix helper in the 2D engine routes its native math (rotation, translation, matrix–matrix and matrix–vector multiplies, in-place left/right multiplies) through the engine's own JNI utility class. The natives are meant to come from the shared native math library instead, so the engine and other modules use one binding. While the old path stays, the engine depends on a separate JNI surface. In unit tests those natives are stubbed in one place, against the shared binding. Please have the matrix helper use the shared native math binding, keeping its public API and results unchanged.

Right now NX2DMatrix hands every native-backed operation to NX2DJniUtil: applyRotateLeft and applyRotateRight, applyTranslateLeft and applyTranslateRight, multiplyMM, multiplyMV, multiplyMVertex, and the in-place applyMultiplyLeft and applyMultiplyRight. Each wrapper unpacks the backing arrays (dest.mat, left.mat, right.v and so on) and passes them through unchanged. The shared binding, MIBERENMathUtil in com.miberen.ntive, exposes natives with the same names. The Robolectric shadow for it binds native_applyMultiplyLeft/Right, native_applyTranslateLeft/Right, native_applyRotateLeft/Right, native_multiplyMV, native_multiplyMVertex and native_multiplyMM, and those match the nine calls here one for one. So this is a straight retarget, not a rewrite.

I am only swapping the receiver class and the import. I am not porting the math into Java here, even though the file already uses android.opengl.Matrix for some other operations. That would change precision and speed and go against the goal of one native binding. Argument order has to stay exactly the same, because applyMultiplyLeft is documented as target-first: right is overwritten with left * right. applyMultiplyRight overwrites left with left * right. If I flipped either pair, the in-place results would quietly go wrong. Shadow parameter names such as lhsMat for multiplyMV are only names. What counts is that I pass in the same positional order as before.

Other things need a look. Other classes probably still call NX2DJniUtil. If nothing else uses these natives after the move, its native declarations and the matching C symbols may be dead code. The Gradle setup for this module must depend on the library that provides com.miberen.ntive and load its .so before the first call. Otherwise the first matrix operation fails with an UnsatisfiedLinkError. The unchanged Matrix import stays for the non-native paths.

Tests should run under Robolectric with the MIBERENMathUtil shadow that forwards to MiberenMath. They should check that each NX2DMatrix wrapper gives the expected result. Useful cases are multiplyMM of known matrices, and translate then rotate applied on the left versus the right, which give different results. They should also check that applyMultiplyLeft and applyMultiplyRight each overwrite the documented argument with the correct product order. One non-commuting pair of matrices is enough to catch swapped operands.